The bind-card second-step screen still reads its product number from the old AppSession class. The sibling account screens are moving to AccountPrefs, and this screen should read the same stored values from that same source so that the account flow stays consistent.

Right now AccountBindCardSecondStepActivity imports AppSession, keeps an AppSession field called mAppSession, and sets it in initData through AppSession.getInstance(this). It then uses it only to read getProductNo() into token. AccountBindCardsActivity and AccountBindCardAndVerifySuccessActivity are switching to AccountPrefs.getInstance(this), which exposes the same getProductNo and getSessionKey calls. If this screen stayed on AppSession, it would be the only account screen still tied to the old class, and it could read a product number from a different store.

The smallest change is to swap the import, the field type and the getInstance call, and keep the field name mAppSession so nothing else in the file needs touching. Renaming the field would be tidier, but it adds churn for no change in behaviour. A test should check that token equals the product number held in AccountPrefs. It should also check the case where no product number is stored. AccountService.getAccountInfo now returns null only when getProductNo() is null, so an empty string no longer counts as missing, and what this screen does with an empty token probably needs a look.